The body editor test only drags the waist overlay, and it does so before the waist tab is even opened. Nothing checks that pinching the overlay resizes it, or where the box ends up once it has been dragged and pinched. This matters because the waist edit is supposed to apply to the box the user actually placed. Separately, the camera and gallery flows save and share pictures through storage that has to look like a real device's, and this should hold whichever tests ran earlier in the same process. The test should cover the placed box and run reliably.

Today `takenPictureEditsOnlyTheBoxesComparesCommitsAndSaves` opens the editor, sends one ACTION_DOWN/ACTION_MOVE pair to `waistView` (from y 60 to 80) and only then loops over the tabs, calling `edit` for each one. That drag happens before `tab_waist` is clicked and before the main looper has run. It probably only works because the overlay happens to exist already, and the test never checks where the box went. No pinch is sent at all, so a broken scale gesture on the overlay would pass unnoticed.

I want the gestures to run inside `edit`, and only for the waist tab. They should come right after the tab click and a `shadowOf(getMainLooper()).idle()`, so the overlay is laid out the way a user would see it. I'm adding a small `pinch` helper. It builds a two-pointer MotionEvent with ids 0 and 1, the first pointer at the origin and the second at x = spread. It sends ACTION_POINTER_DOWN at 50 and then ACTION_MOVE at 60, a 1.2× change in spread. The drag goes from y 60 to 100. Keeping this in `edit` rather than in the test body means the tab is always open when the touches arrive, and the comment on `edit` can describe the whole set-up. The old drag before the loop goes away.

For the assertions, on the waist tab I check `box(R.id.waistView)` after the preview: width 120 and top 134, each within 1 px. The existing check that only pixels inside the box changed then also covers the moved and scaled box, not just the default one. The tolerance absorbs rounding in the scale and in any view-to-image mapping. I still need to confirm those numbers against the overlay's starting size and position.

The other problem is storage. Saving and sharing go through a FileProvider, whose roots are kept in a static `sCache`. Once one test has filled that cache with its own folders, a later test can resolve paths against stale roots. So `open` first calls a shared helper. It points the public picture directory inside external storage, as on a device, and empties that cache by reflection. The gallery and result-screen tests probably need the same call, and `HomeTest` and `FaceEditorTest` probably need adjusting alongside this.